The pull-to-refresh listener on the withdraw-detail screen still targets the old SmartRefreshLayout package and calls unclear single-letter methods. Now that the project is moving to the current SmartRefresh library, it must compile against it, with refresh and load-more behaving as before.

WithdrawDetailRefreshListener implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. On refresh it resets activity.page to 1, calls loadRecords() and then h(). On load-more it calls loadRecords() only while page is at most totalPages, and calls b() either way. The newer library lives under com.scwang.smart.refresh.layout, so these imports will not resolve. The names h() and b() are unclear; here they probably mean finishing the refresh and finishing the load-more. I'll point both imports at the new package and call finishRefresh() and finishLoadMore() by name.

I'm keeping the logic as it is: the page reset, the page <= totalPages check, and finishing the indicator whether or not a request goes out. Behaviour should not change in this step. The same swap is needed in every other listener that uses the old package, including those that still implement e with a(j) and b(j). A test should check that onRefresh sets page to 1 and finishes the refresh, and that onLoadMore finishes even once page is past totalPages.